The drawer image loader refers to the drawer library's loader interface, to the image-loading library and to the Kotlin null checks by short, unclear names. These do not match the names those libraries publish. That makes the class hard to read and ties it to names that may not resolve against the real libraries. I want it to implement the drawer's image-loader contract and use Picasso and the Kotlin runtime through their documented API names, with the same loading, cancelling and placeholder behaviour as now.

Today the class implements an interface named only `com.mikepenz.materialdrawer.e.d` and overrides methods that are all called `a`. One `a` takes a Context and a String and returns null. One takes an ImageView and cancels its pending request. One takes an ImageView, a Uri and a placeholder Drawable and loads the Uri into the view. The null checks go through `a.e.b.j.b`, and the image calls go through `com.b.a.ah`. I plan to map each of these onto its documented counterpart: `DrawerImageLoader.IDrawerImageLoader` with `placeholder`, `cancel` and `set`, `Intrinsics.checkParameterIsNotNull`, and Picasso's `with`, `cancelRequest`, `load`, `placeholder` and `into`. Keeping the translation one-to-one is better than restructuring anything, because the goal is unchanged behaviour.

The real interface probably also declares a single-argument `placeholder(Context)`. I'll have it delegate to the two-argument form with a null tag, so every placeholder request still yields null. The placeholder passed to `set` may be null, and it should pass straight through to Picasso as before. Whether Picasso's `placeholder(Drawable)` accepts null still needs a look. The sibling dialog and login classes use the same unclear Kotlin runtime names, so they need the same renaming to `Intrinsics`, `Function1`, `Unit`, `Lazy` and related types. A test should check three things: `set` loads the given Uri into the view, `cancel` cancels that view's request, and both `placeholder` overloads return null.